The boolean parameter on `saveView` is named `usingJpeg`. Its own doc comment says both branches write JPEG, and the flag really picks between one attempt fitted to half the screen and retries at shrinking scales. In the padding helper, a pixel value is stored in `padding_dp`, which claims dp units and breaks camelCase. I want both names to say what the values are, so readers and callers stop being misled. Behaviour must not change.

`saveView` branches on `usingJpeg`. True calls `saveJpeg`, false calls `saveCompressed`. The doc comment above it says both paths produce JPEG, and that true means a single attempt fitted to half the screen while false retries at shrinking scales. So the name describes a choice the flag doesn't make. I'll rename it `fitToHalfScreen`, which matches the comment. I'm keeping the boolean rather than switching to an enum or two separate methods, because either of those would change the signature that callers use. A parameter rename doesn't touch call sites in Java, so nothing else has to change, though any callers that pass a bare `true` or `false` are probably still unclear to read.

In the padding method, `DensityUtil.dpToPx(padding)` returns pixels but the result is stored in `padding_dp`. I'll call it `paddingPx` and use it for both the bitmap size and the draw offset. Both changes are names only. A test, if any, should check that a padded bitmap grows by twice the converted padding on each axis, and that null input still returns null.